On the new-phone form, typing a captcha answer that is not a valid int, such as too many digits, crashes the screen. It should count as a wrong answer instead. Also, closing or rotating the screen while a send is running leaves its progress dialog on a window that is gone. A late answer dialog can then appear on that dead window.

Today readCaptchaAnswer only guards against blank input, which becomes 21. Any other text goes straight to Integer.parseInt, so a value too long for an int throws NumberFormatException and takes the activity down. I'm catching that exception and mapping the input to 21 as well. No sum is 21, so it reads as a wrong answer without a separate error path. I'm not adding a length check up front because it would still miss other unparsable text. The comment needs updating to match. Report and NewComment have the same parse and get the same treatment.

For the lifecycle side, I'm overriding onDestroy. If sendTask exists, I cancel it with cancel(false) and dismiss its progressDialog. Using false lets the request finish rather than interrupting it midway. Cancellation then probably keeps onPostExecute from showing the answer dialog on the closed window. That last part still needs a look at SubmitTask. A test should destroy the activity mid-send and assert that the progress dialog is no longer showing.